When "remember password" is ticked, the login password is written to shared preferences exactly as typed. It should instead be kept encrypted under a key held by the device's keystore, so the stored value no longer shows the password. It must still be read back to prefill the login screen on the next launch.

The login flow will seal the remembered password with AES-GCM under a key from the "AndroidKeyStore" provider, via Utils.storeSecret and Utils.readSecret. The tests run under Robolectric, which probably has no AndroidKeyStore provider. Without one, secretKey() would throw, storeSecret would catch it and store "", and readSecret would return "". The LoginActivityTest check that the stored value is non-empty and does not contain "wps123" would then fail, and so would the prefill of the password on relaunch. I don't want a test-only branch in Utils, so the test environment has to supply the provider itself.

The shared setup in AppTestCase starts WpsServer, sets wps.server, makes AsyncTask run inline and registers the lifecycle callbacks. I'll add DeviceKeyStore.install() there, before any activity is launched, so every test finds the keystore. DeviceKeyStore lives in another module, and I still need to confirm that it registers a provider under the "AndroidKeyStore" name that accepts KeyGenParameterSpec. Installing it once per setup also has to be harmless when it is repeated.